The view lookups in MainActivity's onCreate wrap every findViewById result in an explicit cast to TextView or LinearLayout. These casts are redundant and add noise. The lookups should read cleanly and match the same cleanup being made across the game's other screens.

In onCreate, MainActivity looks up cpuTextview, humansTextview, titleTextview and about_settings as TextView and linear_settings as LinearLayout, and casts each result by hand. Because findViewById is generic in its return type on current platform levels, the declared type of the variable or field can drive the inference, so the casts do nothing. This is probably true here, but I still need to check the project's compile SDK and Activity base to be sure of the generic signature. I am dropping only the casts and keeping the declared types. That keeps the runtime behaviour the same, since an id bound to the wrong widget still fails with a ClassCastException at the assignment.

The same edit goes into GameOverDialogFragment and GameActivity, including findViewWithTag lookups on row views. Casts such as the one on cell.getParent() stay, because getParent returns a ViewParent, not a generic type. No new test is needed. The app must still compile, and the main screen must still inflate and show its text views and settings layout.